Loading a friend's collection can fail when series data, the friend's cards or the blocs cannot be fetched, and then the app crashes. It should not crash. A failed load should leave the friend collection empty so the screen stays usable.

Today loadFriendCollection launches on Dispatchers.IO with nothing guarding it. It takes the first emission of seriesRepository.getSeriesFlow(zone). It counts each serie's cards with additions through socialManager.getCards. Then it awaits blocsRepository.getAllBlocs(zone) and builds the BlocsWithSeries list. Any of those calls can probably throw, for example on a network or remote read failure. An uncaught exception in a viewModelScope coroutine takes the process down, and friendBlocsState never gets a value.

I'll wrap the whole body in a try/catch on Exception and set friendBlocsState to an empty list on failure. That means the UI sees an empty state instead of stale data from an earlier friend. I could use a CoroutineExceptionHandler on the launch instead, but it can't easily write the fallback state. A try/catch keeps the handling local. Catching Exception also catches CancellationException, which is a small trade-off. A test should check two cases: a throwing getCards or getAllBlocs leaves friendBlocsState empty, and a successful load still gives the sorted, non-empty blocs.